When adding a new prediction (monitoring a node's states) fails partway, the node can be left in the shared set of expected-utility nodes, which corrupts later batch selections. The failure also goes only to the log, so the user has no idea the prediction wasn't added. The shared state should always be cleaned up, and the user should see an error.

Today, when the node is an expected-utility candidate, the code adds it to DataMatrix.EUNodes. It then loops over getMonitoredStates() and calls DataMatrix.setBatchNodeSelected for each state. Only after the loop does it remove the node from EUNodes. If any setBatchNodeSelected call throws, the removal is skipped. The exception goes to the outer catch, which writes "System failed when trying to add a new Prediction!" and the exception to the debug log and does nothing else. EUNodes is a static, shared collection, so the stale node probably affects every later selection until restart.

I'll wrap the state loop in a try/finally so the remove always runs, whether the loop finishes or throws. I won't catch the exception locally. The outer catch should still see it so the logging stays the same. In that outer catch I'll also show a JOptionPane error dialog on parentPanel, titled "Monitor Node", with the same message as the log line. A test should make setBatchNodeSelected throw on one state and check two things: EUNodes no longer contains the node, and the error path is reached.